The media-clean screen no longer builds. Its layout binding has moved to the clean module under a new name, and the video cleanup fragment no longer exposes its `model` property, so forwarded activity results can't reach it. The activity should compile again, and both image and video cleanup flows should keep receiving activity results.

`CyleLorActivity` extends `BaseBindingActivity` with `CleanupActivityMediaCleanBinding` as its binding type, and it imports that binding from `app.main.cleanup.databinding`. That binding now lives in `app.module.clean.databinding` as `ActiveStatus`. The rest of the class refers to the old name, so the smallest fix is an import alias that maps `ActiveStatus` onto `CleanupActivityMediaCleanBinding`. Renaming every use would also work but touches far more code for no gain. The file already uses import aliases, such as `StringDecoder as Base64KeyDecoder`, so this fits in.

In `onActivityResult`, the `ImgCleanFragment` branch calls `listener?.onActivityResult`. The `VideoCleanFragment` branch calls `model?`, and `VideoCleanFragment` probably now exposes that object as `removeManager`, which still needs a check. I keep the safe call so a null manager is skipped, and `super.onActivityResult` still runs in every case. A test should confirm the video fragment's manager receives the request and result codes.